The message-paging wrapper, which makes every initial load start at position 0, is written against types and methods with short, unclear names (p, a, c, g, k, l, p.d, w.u.g.b). It is hard to tell what each override does, whether a call is forwarded correctly, or what the fields of the load parameters mean. It should be written against the paging library's PositionalDataSource and DataSource API under their real names. Behaviour must not change: every call is still forwarded, and only the initial load is moved to start at 0.

Today the wrapper extends p<MessageBundle> and holds another p as original. It passes a, c, g and l straight through. It overrides k so that it builds a new p.d with start 0, a load size of params.a plus params.b, the same value as the third argument, and params.d carried over. Then it calls original.k. Read against the paging API, a and g add and remove invalidation callbacks, c invalidates, and l loads a range. k is the initial load, and its parameters are the requested start position, the requested load size, the page size and the placeholder flag. The logic is right. Only the names hide it.

I am renaming everything to the library API: addInvalidatedCallback, invalidate, removeInvalidatedCallback, loadInitial, loadRange, and LoadInitialParams with its named fields. I could keep the short names and add comments instead, but the sibling factories and the DAO are moving to DataSource.Factory, create() and the Room types at the same time. A wrapper left on p would no longer match the cast in PagingWrapperFactory, which now casts to PositionalDataSource. The arithmetic has to stay exactly as it is: the load size is start plus size and is passed as both the requested load size and the page size, and placeholdersEnabled is carried over.

Related code needs a look. PagingWrapperFactory.create must wrap each new source. Any other place that still refers to the old p or g.a types has to move too, or the casts will fail at runtime. A test should wrap a fake PositionalDataSource and call loadInitial with, for example, start 20 and size 10. It should then check that the fake receives start 0, size 30, page size 30 and the original placeholder flag. It should also check that loadRange and the invalidation methods reach the wrapped source unchanged.